In the personal center list, the tag text is split into pieces, and each piece gets a clickable span that opens the tag aggregation page. Empty pieces, such as the leading one, still get a zero-width span. Only non-empty tags should get a clickable span.

Right now the loop over `strings` handles every piece the same way. It looks each one up with `str.indexOf(tag, from)` and attaches a `ClickableSpan`. The leading piece is "". Its span covers 0..0 and holds no text, so users can't actually tap it. The `onClick` handler then maps piece i to `tagList.get(finalI - 1)`. If that empty span ever fired, it would ask for index -1. The existing comment even admits this is harmless only "in practice."

The simplest fix is to `continue` whenever `tag.length() == 0`, before the index search. That removes the pointless span and takes piece 0 out of the `finalI - 1` mapping. I'm keeping `finalI - 1` itself, because the leading empty piece still sits at index 0 of `strings`. Pieces 1..n then still line up with `tagList` 0..n-1. I'll reword the comment to match.

I still need to check how `from` advances. Skipping a piece must not break the search position for later pieces. An empty piece in the middle would also be skipped, and I need to confirm that doesn't shift the `tagList` mapping for the pieces after it.

A test should check that no span starts at a zero-length range. It should also check that tapping the first real tag opens `tagList.get(0)`.